The GraphQL operation classes in the core API package, JoinEventMutation among them, are written against a set of runtime types under net.pelvevik.androidcolocator (api, internal and okio subpackages) instead of the standard Apollo runtime and okio. That keeps them away from the stock Apollo client and from the okio that the rest of the app uses. I want these operations to build against the regular Apollo API and plain okio. Every request-body and response-parsing entry point should keep behaving exactly as it does now, so the standard client can execute them unchanged.

Right now JoinEventMutation implements Mutation, and it takes Mutation, Operation, Response, ScalarTypeAdapters and the helper classes (OperationRequestBodyComposer, SimpleOperationResponseParser, ResponseReader, the marshallers, QueryDocumentMinifier) from net.pelvevik.androidcolocator packages. It also takes Buffer, BufferedSource and ByteString from a nested okio package under that same root. Against that base, composeRequestBody and the four parse overloads are declared as plain funs with no override. So the base interface there probably doesn't declare them, and they are just extra members on the class.

The import swap itself is mechanical. The api types go to com.apollographql.apollo.api, the helpers go to com.apollographql.apollo.api.internal, and the byte types go to top-level okio. Once the class implements Apollo's Mutation, though, the Operation interface probably declares composeRequestBody and the parse overloads itself. In that case Kotlin refuses a same-signature member that lacks the override modifier. So each of those functions needs override. Making them overrides is also what lets the Apollo client call them through the interface.

I could rename the methods or drop them and let the interface defaults stand in. I don't want either. The bodies already do the right thing. The no-argument composeRequestBody and the ScalarTypeAdapters overload both call OperationRequestBodyComposer.compose with this and false, and the rest of the arguments stay as they are. The doc comment says the full query document is sent and no persisted-query hash. I'll keep those bodies and the parse overloads' @Throws(IOException::class) annotations, and only change the modifiers. The parse chain also stays as it is: parse(byteString) falls through to parse(byteString, DEFAULT), which wraps the bytes with Buffer().write and delegates to the BufferedSource overload. That one ends in SimpleOperationResponseParser.parse. Buffer now comes from real okio, so the ByteString-to-source path should still behave the same, but I'll confirm the write call resolves.

There are edge cases in the other operations. An override can't declare default parameter values, so an operation that uses a defaulted scalarTypeAdapters parameter with @JvmOverloads has to be split into explicit overloads. wrapData probably has to match Apollo's nullable signature (Data? in and out) wherever it is declared. I'll check whether JoinEventMutation's wrapData and its other overrides (operationId, queryDocument, name, responseFieldMapper, variables) already line up with the Apollo interface. Its EventBasicInfo fragment import stays, but the fragment's own imports probably need the same move.

The same rewrite has to happen in every generated operation and fragment in this package. JoinRoundtableMutation, SetPasswordMutation and the fragment and type classes are among them, and anything left on the old packages won't compile against the new ones. The Gradle dependencies also need the Apollo runtime and okio. I'll search for any remaining references to the old root package so nothing stays bound to it.

A test should pin down the behaviour across every overload. For JoinEventMutation, composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) should produce identical bytes, containing the query document and no persisted-query hash. A canned JSON response should give equal Response<Data> when parsed through the ByteString, BufferedSource and explicit-adapter overloads. Malformed input should still surface as IOException, as the doc comment promises. Finally, the mutation should be executed through the standard Apollo client against a mock server.